Several doc comments in DataManager are attached to the wrong members. Stray comments are stacked directly above other comments or sit over the wrong field, so descriptions end up away from the getter or field they describe. The question-record DAO, the generic service builder and the question storage field show missing or misleading docs in IDE tooltips and generated Javadoc. Each comment should describe the member it actually documents.

In DataManager, three comments have drifted off their members. "The study-centre question records kept on this device." sits just above the MaterialDao comment, so getMaterialDao carries two Javadoc blocks and getQuestionRecordDao has none. "Builds a service of the study-centre module…" is stacked over the PaperService comment on getPaperRepo, which leaves createService undocumented. "The answers kept on the device." is attached to mCSProCategoryStorage, and mQuestionStorage above it has nothing. When two Javadoc blocks are stacked, only the one nearest the member counts, so the outer block does nothing and also suggests a method that isn't there.

The fix is to move each orphaned comment onto the member its text names and leave the wording alone. Rewriting the comments isn't needed, because they already read correctly for their intended targets. Only comments move, so behaviour stays the same and no test is useful beyond the build still compiling. I should also check that the comment on mCSProCategoryStorage, or the nearby "CSPro categories" comment, doesn't now leave that field with a misleading doc. That probably needs a quick look in the surrounding lines.